Every time an assessment load starts, it creates a single-thread executor that is never shut down. Repeated loads therefore leave idle worker threads behind for the whole life of the app. Each load's background worker should end once its work is done, and loading and delivery should behave exactly as they do now.

Right now the load method shows the loading dialog. It then builds a fresh single-thread executor, typed as a plain Executor, and submits loadAndDeliver with a Handler bound to the main looper. The executor is never shut down. A single-thread executor keeps its core thread alive until shutdown, so each call leaks one idle, non-daemon thread, and overlapping or repeated loads pile them up. The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute.

shutdown() lets the task already queued run to completion and then lets the thread exit, so the load still finishes and still posts its results to the main thread. I prefer that to shutdownNow(), which would interrupt the load. A shared long-lived executor would avoid creating threads, but it would serialize loads, and the comment says overlapping loads are meant to run independently. A test should check that results are still delivered after shutdown and that the worker thread ends afterwards.